Two small bugs need fixing. A payment whose amount exactly equals the user's current balance is rejected as insufficient funds, though the money is there. Also, Rajshahi in the district list carries the same ISO code as Rangpur, so the two districts cannot be told apart.

`calculateRemainingBalance` uses a strict greater-than between `currentBalance.toDoubleValue()` and `billAMount.toDoubleValue()`. When the two are equal, it falls into the `noBalance` branch, even though the remaining balance would be zero, which is valid. Changing the comparison to greater-than-or-equal sends the equal case to `proceed` with a remaining balance of 0.0. I keep the subtraction as it is, since it already gives zero in that case. Both sides are doubles parsed from strings, so values that should be equal may still differ slightly. I leave that as it is, but a test should check that equal amounts such as "100" and "100.00" proceed with zero, and that an amount one unit above the balance does not.

In `getDistrict`, Rajshahi is tagged "BD-55", which clashes with Rangpur's "BD-55" a few entries down. Rajshahi should be "BD-54". Anything that looks up a district by ISO code probably returns the wrong one today. The fix is only the Rajshahi code. A test can check that every code in the list is unique.